The activity code has small leftovers that add noise: a redundant cast to double inside the acceleration magnitude calculation and a stray doubled semicolon when closing the database helper. This is part of a wider tidy-up. The wanted outcome is the same behaviour with cleaner, lint-free code.

In the shake handling, mAccelCurrent is computed as the square root of x*x + y*y + z*z, with that float sum explicitly cast to double before the call to Math.sqrt. Math.sqrt already takes a double, so the float widens implicitly and the cast adds nothing. Dropping it leaves the arithmetic, and so the delta and threshold logic, exactly the same. In saveStateAndCloseDatabase, the line that nulls dataHelperInstance ends with ";;". The extra empty statement is harmless but is the kind of thing static analysis flags. Both fixes are purely cosmetic.

This goes with similar cleanups elsewhere: redundant locals, a needless fully qualified InputStreamReader, a pointless stmt.toString() and StringBuilder chains turned into plain concatenation. No behaviour changes, so there are no edge cases. A test of the shake detector's magnitude for known x, y, z values should give the same result before and after.